The per-chain frequency session that splash chains hand around has misleading names. In the splash controller it is called `adConfig`. In the CSJ splash loader it is called `callback`, set through `setCallback`. A rule-matcher helper that builds a decision rule is named as if it produced a chain session. Readers easily mistake these for configuration or listener objects. The names should say what each thing is. Behaviour must not change.

Right now SplashController keeps an `AdFrequencyController.ChainSession` in a field named `adConfig`. It replaces it with a fresh `newSession()` after `resetState()` in the start path. It passes it to `canShow` for both the "splash" check and the `slot.type` check, and hands it to each loader through `setCallback`. In CsjSplashLoader the same object sits in a field named `callback` and is used for `canLoad("splash", placement, ...)` when `directLoad` is false. Neither name fits. It is not config and not a listener, and "callback" next to `pendingListener` invites confusion. I'll rename the controller field to `chainSession` and the loader field to `chainSession`, and replace `setCallback` with `setChainSession`. EventRuleMatcher has the opposite problem: `toChainSession` returns a `DecisionResponse.DecisionRule`, so it becomes `toDecisionRule`.

This is a pure rename. I'm not adding wrapper methods or deprecated aliases, because keeping `setCallback` around would preserve the ambiguity. Since the fields are public, anything outside these classes that reads `adConfig`, `callback`, or calls `setCallback` or `toChainSession` has to be updated too. The compiler will catch those, but other SplashAd implementations or callers probably need a look. The ordering comment about `resetState` and session creation still holds and needs no change. A test only has to confirm that behaviour is identical: the same session instance reaches `canLoad` and `canShow` within one chain, and a new one is created per chain start.